The unsubscribe-spam dialog's default promo no longer compiles. The Configuration.OmicronPromo model and its close-button and plate-rule types were reshaped, and the builder still uses the old shapes. The fallback promo still has to be built so the dialog can show when no configured promo matches: DivKit content from assets, a close button with day and night colors, and dialog presentation.

Today createDefaultPromo builds an OmicronPromo with content, closeBtn (hasCloseBtn, closeColorDay, closeColorNight), an OmicronPlateRule with minSession 0 and confirmationBtnActionId 0, empty popUpRules, and screenOrientation set to DIALOG. The configuration model has moved to new property names: divKitJson, closeButtonDefinition with enabled, color and colorDark, plateRule, conditions, and type. The same cleanup touches other code that reads Configuration, for example techStat becoming a property. So I'm moving this builder to the new names. The values stay as they are: the asset file unsubscribe_spam_dialog.json, the mail_colorIconPrimary colors for day and night, an empty list, and DIALOG.

The tricky part is the plate rule. I'm calling OmicronPlateRule() with no arguments and relying on its defaults. Those probably no longer hold a minSession or confirmation-button id, or they default to the old values, so I still need to check the constructor and make sure the default promo shows from the first session as it did before. Because the rule no longer names its settings, I'm rewording the comment to "no show conditions." A test should confirm the default promo is used when no configured promo matches the id "unsubscribe_spam_dialog", has the DIALOG type, an enabled close button, and the asset content.